In the field statistics for date fields, the "Most frequent values" list shows raw millisecond numbers instead of readable dates. The minimum, maximum and average rows already show formatted dates. The top values should be shown the same way, so date statistics are readable and consistent.

In RowBuilder the date-or-number Format is chosen only inside the branch that runs when stats.getHistogram(10) is present, and it is used only for the minimum, maximum and average rows. The top-values loop prints value.getKey() as it is. For date fields that key is the sampled time in milliseconds held as a String, so users see a long number. I will hoist the Format choice above the histogram check and keep a boolean for whether the field is a DATE. In the loop, when it is a date, I parse the key with Long.valueOf and format it. The count stays formatted with number. Non-date keys stay untouched, because they can be arbitrary text and must not be parsed.

The tree view needs the same fix. LeafNode.getValues returns the top entries directly, so for dates it should map each key to formatted text. A test with Date values should check that the most frequent date appears as a date and not as digits. If any date key cannot be parsed as a long, Long.valueOf would throw, so I should confirm that dates are always sampled as milliseconds.